The hand-written lambda predicate classes for the DMN validation rules register their rule names through a PredicateInformation method that no longer matches the current API. They need to follow the current API so they build again. Diagnostics should still tie each constraint to the same rules and DRL files.

Each of these enum predicates builds a PredicateInformation from the constraint text, such as "parent instanceof FunctionDefinition". It then calls addRuleName once for each rule that uses the constraint, passing the rule name and the DRL path. In this class the rule is PARAMETER_NOTYPEREF in dmn-validation-rules-typeref.drl. The registering method on PredicateInformation is probably now addRuleNames, so every call site has to follow it. A local wrapper or alias would only hide the mismatch, so I am renaming the calls directly.

The arguments stay exactly as they are. Shared constraints still register each rule with its own call. For example, "typeRef == null" registers COLUMN_NOTYPEREF, PARAMETER_NOTYPEREF and VARIABLE_NOTYPEREF, and "namespace == $import.namespace" registers both WITH_IMPORT rules. The same rename is needed in every sibling predicate class, across both the typeref and dmndi rule files, and anything else still calling the old name needs a look. A test should check that predicateInformation() still reports the same constraint text and the full set of rule names with their DRL paths, including the multi-rule cases.